When the events screen is recreated, for example on rotation, it loses its current state. The object URI, object and system names, the group flag, the favourite flags and the system-switch setting are gone, even though the activity has a holder for retained data. The screen should come back showing the same object and flags.

EventsActivity extends BaseLoaderActivity and declares a private EventExtras class, described as data retained between instances. Nothing in the activity ever fills one, though, so on recreation there is probably nothing to restore and the screen falls back to the launch intent. The base class appears to offer a retain hook: the sibling activities each override onRetainData and read the result back through getRetainedData. So I am overriding onRetainData here too. It builds an EventExtras from uri, objectName, scadaName, objectIsGroup, favourite, disableSystemSwitch and launchAsFavourite and returns it. Using the hook the base class already provides is better than a separate Bundle path, because EventExtras already exists for this.

I will update the EventExtras doc so it says onRetainData builds it. Still to check: does onCreate actually read getRetainedData and copy every field back, including objectIsGroup and the action bar title? A rotation test should confirm that each field survives recreation.